The TCP pinger can't be unit-tested cleanly, and it ignores part of its configuration. It always runs on the global IO dispatcher, even though a `Dispatchers` object is passed in. It always does real DNS lookups, so a test can't control which addresses a host resolves to. Callers also can't set an overall deadline for a ping run; it is always derived from attempts × timeout plus a fixed margin. I want the pinger to honour the injected dispatchers, accept a substitute resolver, and use a caller-supplied overall deadline when one is given.

Right now `Pinger` takes a `dispatchers` argument but never reads it. `ioDispatcher` is hard-wired to `kotlinx.coroutines.Dispatchers.IO`. DNS goes through a private `DnsResolver` field created inside the class. `pingTarget` calls `resolver.resolve(server.host)` and turns any throwable into a "dns" result. `pingAll` launches every target under a `SupervisorJob` scope and waits with `withTimeoutOrNull`. Its deadline is always `attempts × timeoutMs + 3500`, and targets still running at that point are reported as "overall_timeout".

The fix for resolution is a constructor parameter, `resolve: (String) -> List<InetAddress>`, defaulting to `DnsResolver()::resolve`, so production callers don't change. I prefer a plain function over injecting a `DnsResolver` subclass or an interface. A test can then pass a lambda that records the host it was asked about and returns a chosen mix of IPv6 and IPv4 loopback addresses. That lets me check the IPv4-first ordering and the cap on probed addresses without a real resolver. `ioDispatcher` should come from `dispatchers.io`, which is what the parameter was always for. For the deadline, `PingOptions` needs a nullable overall-timeout field that wins when set. The computed formula stays as the fallback, so existing options keep their behaviour.

The class also stops implementing `KeyPinger`, and `pingAll` loses its `override`. Anything that holds a pinger through that interface probably has to switch to `Pinger` directly, and I still need to check where that happens. The continuation classes that call `pingTarget` must call it on the instance rather than statically. The collect continuation's `collector` field becomes a `DnsResolver`. I'm also bringing in `LatencyStat` under the alias `AggregateMode`, matching the options file. The reason for the alias is unclear, so I'm keeping it consistent rather than reworking it.

A new test should start two listening loopback sockets and one closed port, and pass a URI with no port. It should then check that results keep input order, that open ports get a ping time with one sample per attempt and no error, that the closed port gives "unreachable", and that the malformed URI gives "bad_uri". A second test covers `aggregate` with MIN and MEDIAN, including the even-count average. A third uses the injected resolver to check that the requested host is passed through and that only the first four IPv4 addresses are probed, with IPv6 behind them.